The FAT32 volume code in Fat32Volume does not line up with the helper types and imports the rest of the project now uses. The write path and the truncate/rewrite path still build and cast to intermediate holder classes that no longer match what the project provides. They also read fields under old names, and they import EmptyList and Failure from packages that are not where those classes live now. The file needs to compile against the current helper types and packages again. File writes and chain replacement must behave exactly as before, with the same sector math and error results.

In this file, the file-write path works like this. It looks up the directory entry, patches the length, writes the directory sector back and links the cluster chain. It then wraps the cluster list, data start, cluster size and sectors-per-cluster in a ClusterAllocation. Later it unwraps that value after Result.exceptionOrNull returns null and computes each run's sector as sectorsPerCluster * (cluster - 2) + dataStart. The other path frees the old chain when oldCluster >= 2 and stores the entry offset, old cluster, entry sector and directory data in a DirEntryLocation. It then reads location.sector back out. Failures are wrapped in Failure from the result package, and EmptyList comes from collections.

The helper types these paths rely on have moved or been renamed elsewhere in the project. The allocation holder is now WriteAllocation and names its data-start field firstDataSector. The directory-entry holder is now DirEntryInfo, with dirSector as the sector field. Failure now lives in c4, and EmptyList comes from kotlin.collections. Result and Unit stay in the result package, so only the Failure import moves. I want to rename references to match, and not add compatibility shims or local copies of the old classes. Duplicates would leave two holder types that can drift apart, and the casts after exceptionOrNull would only work if construction and cast agreed on the same type anyway.

The thing to get right is that each constructor call passes arguments in the same positional order the new types expect. I probably need to check WriteAllocation's constructor to confirm the second argument is still the data start that maps to firstDataSector, and DirEntryInfo's to confirm the third is the sector. If any order changed, the sector arithmetic would silently address the wrong place. The clusterSize, sectorsPerCluster and clusters field reads stay as they are, so I should confirm those names still exist on WriteAllocation. The other uses of location further down that path likely need the same renaming.

For testing, I would write a file spanning several non-contiguous clusters and read it back. That pins down that the run sectors come from firstDataSector correctly. I would also truncate and rewrite an existing file to confirm the old chain is freed and the entry sector updated. A missing entry should still produce a failure carrying "File entry not found".